The device time-sync code in DeviceSerivce holds the calendar month in a local variable misspelled "mouth". That name misleads anyone reading or searching the code. It should read "month", and the date and time sent to the device and the log output must stay exactly the same.

In DeviceSerivce, the code breaks a Calendar into separate string fields for year, month, day, hour, minute and second. The month value, MONTH plus one, is stored in a local called "mouth". It is passed to NvtSDK.Instance().setMovieDate and also goes into the Log.i line. The name is a typo and reads as a different word. Sibling classes are getting the same kind of clarity rename for vague parameter and field names, so this fix belongs with them.

This is a local variable, so renaming it and its two uses (the setMovieDate call and the log concatenation) covers every reference. No signature or caller changes. I leave the log message text, including its repeated "year = " labels, as it is, because changing it would go beyond a rename and alter logging output. Values stay unpadded, and the date-before-time ordering is untouched. A test does not need new behaviour. It only needs to confirm that setMovieDate still receives the 1-based month string for a fixed Calendar, for example "9" for September.